Several business objects in the impl package each carry their own private copy of the helper that appends "AND columna = ?" when a value is non-null. The annex BOs already share one such helper. All BOs should use a single shared version so the SQL filtering logic lives in one place and cannot drift.

In TraParaTemis2BOImpl, the loop in filtres calls a private static filtre. That filtre appends " AND " + columna + " = ?" to the StringBuilder and adds the value to valors, but only when the value is not null. The same method body is duplicated verbatim in TramitAssumpteBOImpl, EscriptoriRegBOImpl, DadesPrincipalsBOImpl, OrigensAtestatsBOImpl, IntervinentColaboradorBOImpl and SincronitzaUnitatsRegistreBOImpl. A shared AnnexosSql helper already has filtre, filtres and cal, but its name suggests it is only for the annex BOs. I want to rename that class to FiltresSql and make it the home for everyone, rather than creating a second utility next to it.

In this class I delete the private filtre and statically import FiltresSql.filtre. The local filtres, which takes a String[][] of key/column pairs, stays, because it only wraps the shared method. The other BOs get the same treatment. The files that used AnnexosSql need their imports updated. I still need to check whether anything called the package-private filtre in EscriptoriRegBOImpl or TramitAssumpteBOImpl directly. A test should confirm that null values add no clause and no parameter, and that non-null values add exactly one of each, in order.